The native ad classes are moving off the ads.nativead view and item interfaces onto the shared com.common.interfaces contracts. On NativeAd, the video and Facebook checks become functions under those contracts, and the Facebook one is renamed. NativeAdsCache still reads them as the old properties and no longer compiles. The cache's pairing and selection rules must behave exactly as before.

NativeAdsCache reads two flags on NativeAd in two places. In isTwoAdsCompatible, a pair is rejected when both ads are video. In the loop that picks the next ad, video ads and Facebook ads are skipped unless isVideoAdsEnabled or isFacebookEnabled allows them. NativeAd now implements INativeAd, so the old isVideo and isFacebook properties become the functions isVideo() and isFacebookAd(). Their bodies are unchanged: the video check still looks at eventNative.isVideo or hasVideo(), and the Facebook check still compares nativeAdType with NativeAdType.Facebook. The cache only needs its call sites switched to the new names, with no change to its logic.

I will keep the local vals in the selection loop so the filter condition stays easy to read. Other users of NativeAd, such as code reading isDestroyed or calling the old register and unregister methods, probably need the same update and should be checked. A test should confirm that two video ads are never paired and that the enable flags still filter as before.